Three Robolectric tests each set up "the phone has location permission and a recent GPS fix at this place" with the same copied block. The copies have already drifted: one grants only fine location and leaves the fix without a timestamp. I want one shared way for a test to say where the user is, so the setups stay the same.

Today NewStoreFragmentTest, AppStartReportServiceTest and AddPostsActivityTest each grant the location permissions through the application's shadow. Each builds a GPS_PROVIDER Location at 32.06, 118.79 and hands it to the shadow LocationManager as the last known location. The AddPostsActivityTest copy grants only ACCESS_FINE_LOCATION, never sets the fix's time, and fetches the LocationManager from the activity instead of the application. I'm putting a static helper, locatedAt(latitude, longitude), on StandIn, which already holds these shared test setups. It grants both fine and coarse location, stamps the fix with the current time so code that drops stale fixes still accepts it, and sets it on the application's LocationManager. StandIn probably already imports shadowOf statically.

Each test then calls the helper and loses its location imports. The shadowOf import goes only where nothing else uses it. AppStartReportServiceTest still needs it for the main looper. In AddPostsActivityTest I still need to check that the activity's LocationManager is the same shadowed instance as the application's. Its existing assertion that the address resolves to 江苏省南京市 will tell me. All three tests should pass unchanged.